The timer code in the Java profiler widget panel carries small readability problems. A temporary variable holds the formatted elapsed time only so that it can be assigned on the next line. The font style is a bare 0 instead of a named constant. The code should read cleanly with no change in behaviour.

The timer update computes a Duration from the current time minus the attached process's attachedTimestamp. It formats that with durationToCompactString into a local `text`, copies the local into myTimeString, then repaints. The local adds nothing, so I assign the formatted string directly. In the companion object, FONT is built with a literal 0 as the style argument. That is Font.PLAIN in value, but a reader has to know the constant, so I name it. Both edits keep the timer text and the font exactly as they are.

This matches the same inline-the-temporary cleanup in the neighbouring profiler actions and the welcome screen, so I keep it to the same scope and do not restructure the timer logic. Nothing else has to change. No test is needed beyond confirming the panel still compiles and the timer still renders its elapsed time.